The device callback handlers in the transaction flows and controllers switch on raw integers for the command type (3, 34, 35, 14, 46, 50, 4, 1, 39, 33, 6). A reader cannot tell which device operation each branch handles without looking up the numbers elsewhere, and nothing ties these numbers to the SDK's own definitions. If the values drift, the handlers silently miss their results. The handlers should refer to command types by their meaningful SDK names, with the behaviour of each branch left unchanged.

Right now BasicTransFlow's callback switches on commandType with bare literals: 3 for the read-card result, 34 for track data, 35 for the PBOC run and 14 for the PIN request. ElectronicCashTransFlow extends it and repeats 3 and 35. MposLanzhouIndustry uses 46 and 50 in both its success and error switches, and MPOSController uses 4, 1, 39, 33 and 6. The SDK already has an interface, com.seltarix.mPoseInterface.CallBackInstance, which probably declares these command-type constants. I should confirm each value matches the literal it replaces before relying on it.

For BasicTransFlow and MPOSController I will implement CallBackInstance, so the names can be used unqualified, as in CALLBACK_OPEN_READCARD, CALLBACK_READ_TRACK_DATA, CALLBACK_EXECU_PBOC, CALLBACK_GET_PASSWORD, CALLBACK_GETTIME and so on. ElectronicCashTransFlow then inherits the names through its superclass, so it only needs its case labels changed. MposLanzhouIndustry already implements Mpos_ErrCode and LanZhouMposIndustry. There I will import CallBackInstance and qualify the names, CallBackInstance.CALLBACK_PRESET and CALLBACK_IMPORT_TALKKEY, rather than add another interface just for constants. Switch labels need compile-time constants, which interface fields are. A duplicate case value would fail to compile, which gives some protection against a wrong mapping. While I'm in MPOSController's onResult, I'll drop the stray System.currentTimeMillis() statement, whose result is discarded.

The branch bodies and the default paths stay as they are. A test should feed each handler a MposReader with every command type and errcode 0. It should check that the same branch runs as before: read-card, track data leading to inputPin, PBOC, PIN, preset, talk-key import, and the time, info, hard-param and custom-info chain. It should also confirm that the nonzero-error paths in MposLanzhouIndustry still route 46 and 50 to their own callbacks.